The IM SDK callback implementations across the app name their parameters meaninglessly: `i`, `s`, `str`, `o`, `Obj`, `s1`. In `IMManager.onError` this makes the error-code dispatch and its log messages hard to read. Every callback should use descriptive names such as the error code, the error description and the success result. Behaviour and log output should not change.

`IMManager.onError(int i, String s)` switches on `i`. For 6017 it calls `login2(true)`. For 70001 it calls `refreshImSig()`. For 6208, 6200 and the default case it logs the code and the description, in the last two cases next to localized strings. Because of the names `i` and `s`, a reader has to guess which value is the error code and which is the text. The same naming runs through the other TIMCallBack, TIMValueCallBack and TIMConnListener implementations. That includes the group, friendship, edit and logout callbacks and `onDisconnected(int s, String s1)`, where an int called `s` is actively misleading. I am renaming these to `code` and `desc`, the success payload to `result`, and `onWifiNeedAuth`'s argument to `name`.

I could add a wrapper or change the interface instead, but I'm choosing a plain rename. Parameter names are not part of a Java override's signature, so renaming cannot break dispatch or any caller. The switch cases, the re-login and re-sign paths, and every log string stay byte-for-byte the same, including the "i：" and ":s=" labels inside strings, which I am leaving alone. No new test is needed. The existing behaviour should hold, and a check that a 6017 error still triggers `login2(true)` would confirm it.